On Android 7 and newer, installing a downloaded app update from the web screen fails. The content URI for the APK is requested under a file provider authority that differs in letter case from the one the app registers. The installer should open with the downloaded file.

When the update file is ready, WebActivity builds an ACTION_VIEW intent. On SDK N and above it asks FileProvider.getUriForFile for a content URI under "com.lansatro.pharos.fileProvider", with a capital P. Authority matching is case-sensitive. The provider is probably declared as "com.lansatro.pharos.fileprovider", so the lookup finds no provider and throws before the installer starts. I still need to check the manifest and any other getUriForFile callers. The older branch uses Uri.fromFile, so it is not affected.

I will change the literal to the lowercase form, not rename the manifest entry, because other code may already rely on the declared name. The flags and the MIME type stay as they are.

For tests, FileProvider caches each authority's folders in sCache, while Robolectric gives every test new folders. So clearing that cache belongs in AppTest's common @Before, not in a helper that only some tests call. The same setup also resets ButterKnife's click-enabled flag. A test should check that, on N and above, the install intent carries a content URI under the lowercase authority, with the APK MIME type and read-permission flag.